In two cursor loops of the Traverse class, the local variable that holds each row's user ID from DBHelperYuce.USERID is named id1. This reads like a typo or a second copy of id, so the comparison is hard to follow. The loops should use a clear name. Behaviour must stay exactly the same.

Both loops walk a cursor from moveToFirst until isAfterLast. Each reads the DBHelperYuce.USERID column into a local string named id1 and compares it with String.valueOf(id). In the first loop, a match sets samename, reads USER_FLAG into flag and breaks. In the second loop, a match calls db.update_flag with the id and 1 and logs. The name id1 suggests a sibling of id rather than "the ID stored in the current row", which is what it actually is. Renaming it to rowId makes the comparison read as intended.

This is a rename only, so the null-safe equals order, the break, and the update call all stay as they are. The scrambled log text stays untouched. Both locals are scoped inside their loops, so nothing else in the file needs to change. The rename should be checked for clashes with an existing rowId in the enclosing methods. No new test is needed, because behaviour stays the same. The existing ones just need to compile and pass.